The investigator tests cover the dashboard tiles, fees paid in a period and the investigator's own profile, but nothing covers the notification bell. We want a test that confirms the bell opens the notices meant for investigators, so a broken notice list gets caught.

InvestigatorJobsTest has no test for the bell, while the surveyor tests already open the bell and read the subjects out of NotificationFrag's list. That code is long and inline: wait for the fragment tagged "download_claimdoc_dialog_frag", find lv_notification, wait for its adapter, then check the row count and read tv_subject from the first row. Copying it a second time is wasteful. So I move it into ScreenSteps as a helper that returns the list of subjects. The surveyor test becomes a single comparison against that list, and the investigator test uses the same helper.

For investigators I first wait until oiclIdentificationId is set in the "OICL" preferences, as the surveyor test does. Then, instead of finding the bell in the layout and clicking it, I build a View with id iv_notification and pass it to the dashboard's onClick. I assume that handler is the one that reacts to the bell; that still needs checking. The test should assert that the subjects are exactly "Investigation reports", so a notice meant for a different role would fail it.